Several model classes write the half-turn phase offset for opposite-swinging limbs as the bare float literal 3.1415927F, repeated on many lines. Readers must recognise that number as π. The offset should read plainly as π, with the animation behaving exactly as it does now.

In DqmModelSirudoaniki, rightArmUpper and rightArmLower use cos(par1 * 0.6662F + 3.1415927F) * 1.2F * par2. The added π flips the sign, so the right arm swings opposite the left arm and the horn group. The literal is correct but opaque. The same magic number appears in the Togekonbou, Samayouyoroi, Kiramasin2 and Baburin models, and probably in others, so I am replacing it everywhere rather than in one file. The nearby comments already say "pi", which makes the naked literal more jarring.

I am using (float)Math.PI inline rather than a shared constant. It needs no new symbol and matches the float arithmetic. Math.PI cast to float should give the same float value as 3.1415927F, so the angles stay the same. Both right-arm parts must keep identical expressions because they share a pivot, and I am keeping them identical. A test could check that with par1 = 0 and par2 = 1 the right arm comes out at -1.2 rad.